Several GameState fields that the main menu relies on have names that hide what they hold: enabled, timestamp, choiceA, choiceC and enabledSlots. Reading the new-game and continue paths in the main menu means guessing what each flag means. The fields should have names that match their roles, such as whether a save exists, play time, story progress, the second unlock and per-level flags. The menu's behaviour must not change.

In the main menu, GameState.enabled decides two things: whether the new-or-continue sub-list takes keys, and whether option 0 resets state and starts a new game or the continue branch saves and resumes. Preferences sets the same flag to true whenever it writes or reads a save. So it really means "a save exists". resetSettings clears it along with timestamp, choiceA, stage, pendingUnlock, choiceC and the enabledSlots table. Those names say nothing about their purpose. From how they are saved and reset, they hold play time, story stage, a second unlock (sitting next to its source choiceD) and per-level flag rows. I'm renaming them in GameState to hasSave, playTime, storyStage, secondUnlock, secondUnlockSource and levelFlags, not adding comments, because the names show up at every use site in the menu and the save code.

This is a pure rename. The values resetSettings writes stay the same: false, 0, 1, 0, -1, -1 and the same boolean table. The order of fields in the save stream stays the same too, so existing saves still load. Every reference has to change together. That includes the Preferences save and load and any other place that reads these fields, which I still need to search for. A round-trip test should check that saving and then loading restores every renamed field, and that after resetSettings hasSave is false, so option 0 starts a new game.